The timeline scroll view and nearby screens have accumulated small readability problems: a pointless local alias for the view list, an explicit cast of each unit entry to its entity type along with an import that exists only for that cast, and unclear names such as numbered holders and variables. I want these cleaned up so the code reads plainly, with no change in behaviour.

In TimeLineScrollView, scrollChange assigns viewList to a local mView only to loop over it and call scrollChange(0, 0) on each item. The alias adds nothing, so I loop over viewList directly. The early return when UserManager.ScrollLock is set or mPosition is -1 stays as it is, and so does the mScrollLeft update. In setFirstData, the forEachIndexed lambda receives a data parameter and immediately casts it to CategroyEntity. If UserManager.getUnitData() already returns a list typed to that entity, the cast is redundant, so I name the parameter entity and drop both the cast and the import. I still need to confirm that return type; if it is wider, removing the cast would not compile. The body, including the index<16 guard for colorList and UNIT_IMAGE, stays the same.

This is part of a wider naming pass. ViewHolder1 becomes ImageViewHolder, layoutParams1 and findViewById in MainActivity get plain names, and in LayoutView getMCurrentX becomes getCurrentX and direction becomes offScreen. Nothing should behave differently, so no new test is needed. A build plus a quick scroll through the timeline is enough to check it.